The channel-split screen has tests for its happy path, but nothing checks what happens when the user opens a file that already has a single channel. Such a file should be turned away with the app's "already mono" alert. It should leave no history record and charge no points. The point of the check is to keep a regression from quietly producing or billing an output that makes no sense.

The existing test in ChannelSplitTest launches the split screen on a stereo tone and checks that the outputs are one-channel files of about 2 s. The refusal branch for mono input has no test. I'll add one that builds a real mono file with ffmpeg (a 2 s sine forced to one channel) and opens it through MainActivityLaunchTask with code 11. It then checks that AEAudioChannelSplitActivity shows an alert carrying the R.string.cwjysdsdyp message. Rather than writing yet another dialog poller, I'll reuse the static alertShows helper in SurroundTest. That helper is being introduced alongside this test for the unsupported-file case, so the two tests detect alerts the same way.

A refusal happens asynchronously, so asserting that nothing happened needs a grace period. I wait a second after the alert and then check that FadeTest.lastRecord for history type 13 is null. Type 13 is probably the split's record kind, and that still needs a look. I also check that the account's score is unchanged from BackendServer.SIGN_IN_SCORE, which proves no charge went through. The only new import is assertNull. The sibling refusal tests for chorus, insertion, volume and surround follow the same login, launch, refuse and no-charge pattern.